When automatic certification runs without internet, every document in the watch folder is saved as a contingency, but the file stays in the folder. Each scheduled run saves it again and keeps advancing the contingency correlative. Each document should be stored exactly once.

In the offline branch of CertificacionAutomatica, one Contingencia instance is created before the loop and reused for every file. Each file is turned into JSON with jsonCreator.crearSimpleJson and, when that JSON is not null, passed to crearContingencia, but the boolean that call returns is ignored. The source file is never removed. Because the task repeats through scheduleAtFixedRate, the same file is picked up on every run, and each run stores it as a contingency again and bumps the correlative.

My plan is to delete the file only when crearContingencia reports success. A failed store then leaves the file in place for a later run, which keeps the existing retry behaviour. The IOException handler stays as it is, so one bad file still cannot cancel the schedule. I also want a fresh Contingencia for each file, because a shared instance could probably carry state from one document into the next. I still need to check whether the class actually holds any per-document state.

A test should turn on automatic certification with the service unreachable and drop one file into the Certificador folder. It should then check three things: the file disappears, the stored JSON has the expected numero_control, and the correlative has advanced only once after a few more scheduler runs.